Several fragments and activities use local variable and parameter names that say nothing about their content. Examples are detail_1, userName1, gridlayoutImage1, cMargin, span1 and span2, result1, mDao, mBitmap, mUserName and titile. Some of these look like fields, some are misspelled, and some are numbered copies of a neighbouring name. The detail screen suffers most: detail_1 sits next to a TextView field called detail, and the code reuses the name userName1 for two unrelated things. The names should say what each value holds, with no change in behaviour, so the screens are easier to read and safer to edit.

In this fragment, bindDetail takes an InteractionDetail parameter named detail_1. It then calls detail.setText on a field that is also called detail. That makes the body hard to follow, because "detail" and "detail_1" differ only by a suffix yet one is a view and the other is the model. I'll rename the parameter to interaction. It reads naturally next to the title and detail fields, and each use becomes interaction.title, interaction.picUrl and interaction.remark, where the reader can see which object is meant.

The same method holds a local called userName1, which is the current user's name from AppConfig.partyInfo.name. It is set beside a userName that holds the poster's name. The numbered suffix hides that these are two different people, so this one becomes currentUserName. Further down, the reply-view code also has a userName1, the part of the comment name before "回复". There it means the person replying, so I'll call it fromName. The two names are now distinct, where before they were the same. Inside that for loop the iteration variable is called name, which shadows the name field. I'll leave it alone, because it is scoped to the loop and renaming it is not needed for clarity here.

In showImageGrid, the GridLayout parameter gridlayoutImage1 is a numbered echo of the gridlayoutImage field. That suggests the method only ever works on that field, but it works on whatever grid it is handed. I'll rename it to grid. cMargin becomes margin, since the prefix carries no meaning. The expression stays DensityUtils.dpToPx(activity, 3.5f), and it still goes to setMargins as the right and bottom values. The doc comment above the method talks about "the layout" and column count without naming the parameter, so it still reads correctly. I'll also update the inline comment in bindDetail that mentions detail_1.name, so it names interaction.name. Otherwise it would point at something that no longer exists.

The same clean-up should cover the other screens that have the same smell. In the rank fragment, span, span1 and span2 become nameSpan, orgSpan and scoreSpan, and result1 becomes entry. In the personal-centre fragment, the names with a field-style prefix become plain: mDao to userDao, mImageCaptureUri to imageUri, mBitmap to bitmap. In the same fragment the setLoadState parameter loadMode becomes loadState. In the splash screen's login, mUserName and userPass become userName and password. In the member-info fragment, titile, ssss and posi get real words. Each rename is local to one method, so nothing outside that method has to follow.

The main risk in any rename like this is missing a use or capturing a different variable. For example, in SplashActivity the login parameter becomes userName and password, so I need to check that those names don't shadow fields that the method body relied on. In MyCenterFragment, renaming the local mDao to userDao needs the same check, making sure no field of that name is being hidden. The call arguments for setMargins, addView and loginPresenter.login must keep the same order and values.

No behaviour changes, so no new tests are needed. What should be confirmed is that the project compiles and that the screens bind as before. The interaction detail should show the same title, content, image grid, comments and red praise icon for a user who has liked the post. Reply lines should still colour both names red, and the rank top-three labels should keep their sizes and colours.